The AdColony adapter is hard to read and risky to change. It sets GDPR and CCPA privacy options and picks banner sizes through single-letter members (`g`, `f`, `AdColonyAdSize.b`, `.c`, `.a`, `.d`), so nobody can check by eye which call marks a framework as required or which size each index means. The show path also uses misleading local names: `clientOptions` holds a controller, and `rewardedVideos` holds a per-zone play count. I want the adapter to use the SDK's named privacy and size APIs and honest local names, with exactly the same behaviour.

Today the privacy block calls `clientOptions.g(...)` and `clientOptions.f(...)` on the AdColony options object. Judging by the arguments, `g` takes a framework name and a boolean and `f` takes a framework name and a string, so they probably mark a framework as required and set its consent string. The behaviour those calls encode is the part that matters. An explicit `AC_gdpr` value wins and is passed through as is. Otherwise a stored consent of 0 leaves GDPR untouched, 1 sends "1", and any other value sends "0". For CCPA, `AC_ccpa` is inverted: "1" becomes "0" and anything else becomes "1". None of that logic should move. I only want the calls to say what they do, using `setPrivacyFrameworkRequired` and `setPrivacyConsentString`.

The banner path has the same problem. The selected index maps to `AdColonyAdSize.b`, `.c`, `.a`, `.d`, in that odd order. I'm replacing these with `BANNER`, `LEADERBOARD`, `MEDIUM_RECTANGLE` and `SKYSCRAPER` for indices 0 to 3. Before I commit to that, I need to confirm that `b`, `c`, `a` and `d` really are those sizes in that order. If the mapping is off by one, a publisher quietly gets the wrong creative size, and no compile error will catch it. Any index outside 0 to 3 still goes to `notifySizeMismatch()` and returns.

The interstitial show path is where the local names actively mislead. The value from `r_2.q0()` is stored as `clientOptions`, but it has a zone map `v`, an active-interstitial flag `C` and a reward listener `q`, so it is clearly a controller and not client options. I'll call it `controller`. The entry from `v[ad.zoneID]` becomes `zone`. Its `b()` value drives a countdown in `e`, so it reads as plays per reward, not a count of rewarded videos. The second lookup becomes `shownZone`, and the typo `jsom` becomes `json`. I'm not touching `r_2`, `e3` or the single-letter fields on `zone` and `controller`. Their meaning is unclear, and guessing at names for them would be worse than leaving them as they are.

I'm deliberately not adding my own wrapper or a local table that maps indices to the single-letter constants. That would keep the unclear names alive and only move them somewhere else. The named members are what the SDK's public surface should offer, so the adapter should call them directly. This only compiles if the AdColony dependency in use exposes those names, so the build configuration and anything else that touched these members probably change alongside this file and still need a check.

Edge cases are mostly about keeping control flow identical. When `playsPerReward` is greater than 1, a non-zero `e` is decremented and the show is refused. When `e` is zero, it is reset to `b() - 1` and the show goes ahead. A zone with plays per reward of 1 or less takes the other branch, which I'm not changing. A missing zone still refuses the show. A rewarded zone with no reward listener is still only logged and does not block the launch.

Tests should pin down the observable behaviour. For the privacy options, check what each consent and config combination sends, including the untouched case when consent is 0 and the inverted CCPA values. Check that each index from 0 to 3 yields the expected named size and that 4 triggers the size mismatch path. For a zone whose plays per reward is above 1, check the sequence of allowed and refused shows across repeated calls.